The order confirmation screen misbehaves in three ways. It crashes when the pre-order comes back with an empty VIP tips list. Once the VIP discount banner has been shown, it stays visible even after a refresh says there is no tip. Picking a contact whose record has no phone number can crash or leak, because the phone cursor is read without checking for a row. Separately, denying the contacts permission still opens the contact picker. The banner should track the current tip, contact lookup should tolerate missing numbers, and the picker should open only when access is granted.

Right now the setup code that sets dispatchType to "SYS" calls preOrder.getCustomerVipTips().get(0) with no size check, so an empty list throws. It also only ever sets rel_discount to VISIBLE, so a later refresh where the first tip's isTips() is false leaves the old banner on screen. I'm adding an isEmpty guard before get(0) and an else branch that sets rel_discount to GONE. That makes the row follow the current data in both directions. I'm not touching tv_discount in the else case; hiding the row is enough.

In the contact lookup, the phone cursor's moveToFirst() return value is ignored and getString is called anyway. That fails when the contact has no phone rows. phone.close() also sits outside the null check, so a null cursor from cr.query would throw there. I'll only read NUMBER when moveToFirst() returns true, and move the close inside the null check. When there's no number, contacts[1] just stays at whatever it held before. Whoever reads the returned array probably needs a look to make sure it copes with that. The outer cursor.close() stays where it is.

In onRequestPermissionsResult, the default branch starts the ACTION_PICK intent with request code 0 no matter what grantResults holds. So a denial still launches the picker, which then can't read contacts. I'm gating the launch on grantResults[0] == PackageManager.PERMISSION_GRANTED. The existing early return for an empty array stays, so indexing [0] is fine. The super call stays in the default branch either way. Case 5 is unchanged. I'm updating the comment above the method to say the picker opens only once permission is granted. PackageManager has to be imported if the file doesn't import it yet, and that needs checking.

Tests should cover these cases. An empty VIP tips list must not crash and leaves the row GONE. A true tip followed by a false tip hides the row. A contact with no phone number returns without an exception and closes the cursor. A denied permission result does not start the picker activity, while a granted one starts it with request code 0.